The challenge requests (joining, entering, and fetching the eight-thousand hint) apply the IO/main-thread scheduler transformer through a call named `a`, which does not match the standard RxJava chaining call. The code should use the regular RxJava form so it reads clearly and builds against the library.

Each request in ChallengeRepository builds a Retrofit call from ChallengeApi. It applies RxSchedulers.ioMainTransformer() through `.a(...)` and then subscribes a BaseObserver. There is no obvious meaning for `a` on an RxJava Observable. Applying an ObservableTransformer is what `compose` does, so I switch each of the three call sites to `.compose(RxSchedulers.ioMainTransformer())`. The observers, their constructor arguments such as `false` for enterChallenge, and the callbacks stay as they are. The same `.a(...)` pattern probably appears in many other request sites, including activities, services, the ad, share, user and gold APIs, and the image uploader. Those should get the same change so the codebase is consistent.

Some call sites give the type explicitly, for example `RxSchedulers.<ZhuanZhuanGlodInfo>ioMainTransformer()`, while this file relies on inference. I still need to check that inference through `compose` resolves to the right observer type for StandardInfo and StandardApplyEightInfo. A compile of the affected modules is the main check. A test would confirm that subscription on IO and delivery on the main thread still happen, with onSuccess reached for a stubbed response.